When street mode is turned on, the street-mode home gets enabled, but the launcher's normal home stays enabled next to it. HOME can then land on the normal desk, or ask the user to choose, instead of always opening the street home. Turning street mode off should also bring the normal home back. While street mode is on, the street home should be the only home, the same way the privacy-moment home works. When it is turned off, the home that matches the current launcher type should answer HOME again.

Right now StreetModeReceiver reads the street_mode extra. When it is on, the receiver enables STREET_MODE_COMPONENT. When it is off, it disables that component. Then it sends the user home so the system picks whichever launcher is enabled. It never touches the regular home for the current launcher type, so two homes stay enabled while street mode is on. The existing test hides this because it disables UNIHOME_COMPONENT by hand before checking.

I want the receiver to handle both sides itself. It should work out the type's home with HomeSwitcher.getChangeToComponent(context, Settings.getLauncherType()), which mirrors how the privacy-moment home switches. When turning street mode on, it enables the street home first and then disables the type home. When turning it off, it enables the type home first and then disables the street home. That order means there is always at least one home enabled during the switch. Looking the type up from Settings, rather than hard-coding UNIHOME_COMPONENT, keeps it right for other launcher types. The test should send the real broadcast instead of toggling components by hand. It should check that the started HOME intent resolves to the street component, then send street_mode false and check that it resolves back to UNIHOME_COMPONENT.